When an incoming invite arrives after its push notification, it is not matched to the placeholder call that the push created. Call waiting also never triggers while the user is already on an accepted call. Both paths should work, so that late invites attach to the waiting call and a second call can wait.

In InviteCallHandler, two conditions start with CollectionUtils.isEmpty(...) and then call size() == 1 and getFirst() on the same list. isEmpty returns true only for a null or empty collection. So either the size check is false, or a null list reaches size() and throws. Either way, the branch that adopts the placeholder with call id -1 for the push-before-invite case never runs. isCallWaiting has the same problem, so it can never return true. The intent is plainly "exactly one existing call", which means the guard should be isNotEmpty.

Flipping both checks to isNotEmpty keeps the null guard ahead of size() and getFirst(), so a null list stays harmless. I would look for other isEmpty-then-dereference patterns nearby. Tests should pin two things. A single -1 placeholder gets the invite's id. A single accepted call with an empty conf id, not in broadcast, and with call waiting enabled, counts as waiting. Null and empty lists must not throw.